The speed-adjust listener logs its treadmill 8807 values through an unclear logging helper, `q.a.a`'s `b`. I want it to log through the project's normal Timber debug logging, like the neighbouring treadmill handlers. Then these messages show up and are filtered the same way as the rest of the app's logs.

Ver0x02SpeedAdjustListener reads the adjustment mode from byte 0 and sets TreadmillConstant.lowSpeed and highSpeed from bytes 1 and 2 as unsigned values divided by ten. Because that is integer division, 125 becomes 12. It then logs the three values through `a.b` from an import whose purpose is unclear. The sibling incline listener, the speed and incline handlers and TreadmillDataCallback are all moving to timber.log.Timber.d at the same time. I'm switching this file too, so the device package stops depending on that helper altogether.

The fix only swaps the import for Timber and changes the one call to Timber.d. The message text "treadmill 8807:" and its interpolated fields stay exactly as they are, so anyone grepping existing logs still finds them. I'm not touching the parsing or the division. Timber.d needs a tree planted at app startup before it prints anything, so that setup probably still needs a look. A test should feed a three-byte array and check that lowSpeed and highSpeed come out as the unsigned byte divided by ten.